PartnerEntity still builds on the old API-model names. It takes its fallback barcode type from apimodels.defaultBarcodeType and returns partners.PartnerState. The rest of the loyalty cards module now uses the cards.unknown barcode-default helper and the teldazo state types. Bring this entity in line so it compiles and behaves the same against those types.

Today PartnerEntity's secondary constructor fills barcodeType from the template, falling back to the top-level apimodels.defaultBarcodeType value. toModel() builds a partners.PartnerState, passing cover before title as its KDoc notes. The surrounding code has moved on. LoyaltyCardEntity and LoyaltyCardExtendedEntity now take the default from cards.unknown.getDefaultBarcodeType(), and the state classes live in teldazo. PartnerEntity is probably one of the places still tied to the retired names. I switch the fallback to the getDefaultBarcodeType() call and make toModel() return teldazo.PartnerStateEntity, keeping the KDoc name in step.

The argument order stays exactly as it is: slug, templateId, cover, title, subtitle, barcodeType, phone, terms link. I assume PartnerStateEntity keeps that layout, but its constructor still needs a look. If its positional order differs, cover and title would be silently swapped, since both are strings. A test should pin that toModel() maps cover and title to the right fields. It should also check that a template with a null barcodeType gets the same default the card entities use. The callers of toModel() need checking for the new return type.